The URL download test has its own loop that pumps the main looper until a download finishes. When the deadline passes, that loop just reports a failed download, so a hang looks like a normal failure. Other Robolectric tests, such as a new ad manager test, need the same wait. I want one shared way to run the main looper until a condition holds, and I want it to fail with a clear timeout.

Right now `run` in URLDownloadTest sets a listener that fills `result[0]`, queues the download, then loops. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, until the result is set or 20 seconds pass. After that it returns `Boolean.TRUE.equals(result[0])`. So a download that never calls back is the same as one that reports false. The test only sees a false result and gets no sign that the wait ran out. The new ad manager test has to wait on the looper the same way, and copying this loop there would repeat the problem.

I'll move the loop into a shared helper, `MainLooper.runUntil`. It takes a `Callable<Boolean>`, idles the main looper every 10 ms, and fails with an assertion after a deadline of 30 seconds. Then `run` only needs to wait until `result[0]` is non-null and return it directly. The null case can no longer happen, because a timeout throws first. Since `Callable.call` declares `Exception`, `run` and probably its callers have to widen their `throws`. The `ShadowLooper` import in this file goes away.